Blank-text checks are spread across the app (the search bar's clear button, the restore screen's device model line, the playback timer's armed track id). They go through a project-local helper, not the standard Kotlin string check. These call sites should rely on the standard blank check so behaviour is consistent and there is one less helper to maintain.

In SearchBarEffect the clear-button branch runs only when the state's text is not blank, and it calls TextChecks.isBlank for that. The same helper decides whether RestoreBackupScreen shows the device model block and whether PlaybackTimerController acts on its armed track id. I want each of these call sites to use kotlin.text.StringsKt.isBlank, which means adding the import in each file. The standard function treats whitespace-only text as blank. I still need to confirm that TextChecks.isBlank does the same before I assume the switch changes no behaviour. Otherwise a string of only spaces could start or stop showing the button.

The composer group keys and the remember logic stay as they are, so only the condition changes. Once every caller has moved, TextChecks can probably be removed. A test should check that the clear button is hidden for empty and whitespace-only text and shown for visible text.